Two screen glitches need fixing and pinning in the rooms tests. After a screen shake ends, the field can stay drawn a few pixels off. On the map opened with 0, one arrow press should scroll exactly one cell, but the test only checks that it scrolls at all.

In the shake countdown, while vars[21] is above zero it is decremented. When it hits 0, vars[19] and vars[20] are zeroed, but vars[20] is then set again by parity regardless. Since 0 is even, the offset ends at 4 rather than 0, so the field stays shifted after the shake. The parity swing belongs only in the non-zero branch, so it has to sit in an else. In the rooms test I check Game.var(20) is 0 after the room change, to catch any shake offset left over. Whether the room change itself starts a shake still needs a look, but the zero offset must hold either way.

For the map, the current check is Game.var(17) > 0. That would still pass if one RIGHT press moved the view several cells, for example through key repeat. The scroll handler is meant to apply one direction once per press. I tighten the check to exactly 1 after a single press from 0, then close the map with 0 as before.